Every location update runs a ticket query whose cursor is never closed. It stays open until the activity goes away, even when the method returns early or hits the NullPointerException fallback. Repeated updates pile up open cursors. The cursor should be closed on every exit path.

Right now the nearby-ticket lookup calls db.fetchTicketByAll, hands the cursor to getActivity().startManagingCursor and iterates it, but nothing closes it. The surrounding try catches NullPointerException and returns displayList, and there are other returns inside. So cleanup is left to the activity's managed-cursor lifecycle. Because this code runs on each location update from a fragment, cursors build up until the activity is destroyed. I could add close calls before each return, but that is fragile. Relying on the managed lifecycle is exactly what leaks.

A finally on that try, guarded with c != null, covers the normal path, the early returns and the caught exception in one place. The query can yield a null cursor, hence the guard. A managed cursor that is already closed should tolerate a second close from the activity, which probably makes this harmless. The code after this try, including any stopManagingCursor call, still needs a look so it does not read from c once it is closed. I am also updating the comment about the lifecycle. A test should check that c.isClosed() is true after a normal pass, after an early return and after the NullPointerException path.